A hat event message tells us which users got hats, but only gives their user ids, so anything showing the event cannot say who wears each hat. Each hat entry should also carry the wearer's nickname, plus the name to show for him when that differs.

Right now HatEventMessage parses each hat entry into a HatItem with num, userId, gifUrl and hatUrl. When the entry has no gif URL, the hat URL is used as the gif. The nickname and display name in the server's item are never read. Whatever renders the event has only an id, so it would have to look up names separately. I'd rather take them straight from the message.

HatItem gets two public fields, name and displayName, filled with item.optString("nickname") and item.optString("display_name"). I'm not adding constructor parameters, because other code probably still calls the four-argument constructor. Setting the fields after construction leaves those callers untouched.

optString returns an empty string when a key is missing, so neither field is ever null. An empty displayName means the nickname should be shown. The UI that shows hat events still needs to be checked so it uses these fields.

A test should parse an item with both keys and with neither, and expect empty strings in the second case.